The Robolectric test classes label each test's Javadoc with identifiers like "J-contacts-20" or "J-site-7", and the PeopleTest class comment ends with "(J-contacts-20 to 28)". These codes point to an external numbering that a reader of the code cannot look up or check. They add noise and can drift out of step without anyone noticing. The comments should describe only the behaviour each test pins down, in plain words, with the meaning unchanged. This should hold consistently across the test suite, not just in one class.

Right now every test in PeopleTest, and several tests in sibling classes such as DataRecordsTest, has a Javadoc that begins with a code and a colon. Examples are "J-contacts-21: the projects a person is in, then those finished." and "J-site-8: search by person, form type and unit project…". The class-level Javadoc of PeopleTest also ends with the range "(J-contacts-20 to 28)". The text after each colon already says what the test checks. The code adds nothing a reader can act on inside the repository.

The problem is that these labels assume a catalogue the code does not carry. Nothing in the tests resolves "J-contacts-26" to anything. If tests are added, split or reordered, the numbers go stale quietly. The range on the class comment is the most fragile, because it encodes a count and an order of tests. I would rather the comments stand on their own.

My approach is the smallest edit that keeps meaning. I strip the "J-…:" prefix and capitalize the first word of the remaining sentence. "the search row filters…" becomes "The search row filters…", and "stars are chosen per person" becomes "Stars are chosen per person". On the class comment I drop the parenthetical range and keep the list of topics. One case needs care: "J-site-7's 历史资料 tab: …" in DataRecordsTest is possessive, not a plain prefix. It reads naturally as "The 历史资料 tab: …". Another: "J-site-10: 影像资料 → …" starts with a Chinese term, so it has no first letter to capitalize.

I considered keeping the identifiers in a different form, such as an annotation or a trailing tag. That would keep the dependency on the outside numbering, which is what I want to remove. I also considered rewriting the descriptions more fully, but the existing sentences are accurate and concise. Rewording them would enlarge the edit and risk changing what they claim. The Chinese UI strings inside the comments, such as 巡视记录, 上传资料 and 平行检查记录, stay exactly as they are, because they name on-screen text the tests rely on.

Other test classes probably carry the same kind of prefixes, so I should search the test tree for "J-" labels and clean them the same way. That keeps the suite consistent rather than half-converted. This touches only comments, so there is no behaviour to test. Compiling and running the existing Robolectric suite unchanged is enough to confirm that nothing beyond Javadoc text moved. A final grep for the "J-" pattern should confirm that none remain.